The download, history and local-music screens keep their cursor queries, cursor swaps and song deletion private. That leaves tests unable to drive or check them directly. We want them reachable from tests in the same package, so the screens' behaviour can be pinned down without going through the UI.

In MyDownloadsActivity, queryDownloads, updateCursor and the delete helper are private. The delete helper loads the provider row for an id, deletes the file and then the row, and falls back to deleteOnExit when File.delete fails. A test in the same package cannot call any of them. A new Robolectric fixture class, Songs, already sits in this package and writes MP3 files and mdd rows. So I am relaxing these methods to package-private. I am renaming deleteById to deleteSong so it reads as a song-level action and is not confused with FavoriteStore.deleteById. I am also marking it final. Reflection would also reach private methods, but it is brittle and hides renames from the compiler.

The same widening applies to the sibling screens: DownloadActivity, HistoryActivity, LocalMusic, LocalSongListView and NativeMusicView. Any callers of deleteById still need a look so they use the new name. Tests should check that the synchronous query returns rows newest first by lastmod where an order is set. They should check that deleteSong removes both the file and the provider row, and that updateCursor copes with a null adapter.